The personal purchase basket misleads the user in three ways. Its item dialog shows every item unchecked, even the ones already in the basket, so the user cannot see or undo what is picked. A save the backend refuses still reports success and opens the invoice screen. A save that fails leaves the loading dialog on screen. The dialog should show the real selection, with no mix-up between ids where one begins with another. A refused save should say it failed and stay on the basket. A failed save should close its dialog.

In ViewPembelianPribadiActivity, the detail dialog is built from a cursor over INPUT rows with select_ori. It passes "keterangan" as both the checked column and the label column. The checked state comes from a text label and not from the selection, so every row probably opens unchecked. Yet the basket already counts those rows in itemsSelected and listitems. The save callback's onSuccess hides the loading dialog, then always toasts "Save data berhasil…" and goes to ViewPembelianPribadiDetailActivity, whatever the Boolean says. onError shows "Save data GAGAL : " plus the error but never closes loading.

For the dialog, I want the cursor itself to say whether each row is selected. Then setMultiChoiceItems can use a real checked column. I prefer this to setting checked states by hand after the dialog opens, because the cursor adapter already reads that column. listitems already holds the ids in the "XXX, id, id" form, so I can hand it to a raw query as a bound argument. The query then tests membership with instr, which gives a "dipilih" column. A plain substring test would be wrong: with PB0001 and PB00011, looking for one id inside a string holding the other gives a false match. So I wrap the argument as listitems plus ", " and look for ", " plus _id plus ", ". Every id is then matched only when delimited on both sides. For this to hold, listitems has to stay in step with itemsSelected when an item is unchecked. The removal branch of onClick still needs a look, so that it takes the id out of listitems too and not just out of the list. I'll note on the field that it mirrors itemsSelected in order.

For the save, a false result has to be its own path. It hides the loading dialog, toasts "Save data GAGAL" and returns without navigating. onError should dismiss loading before its toast. That way, a backend that never answers does not leave a spinner stuck in front of the user.

In the test, I rename the second seeded purchase to PB00011 so its id starts with the first's. I then check that both rows open already checked once the looper idles. Unchecking row 0 and saving should give an invoice of 120000. Only PB00011 should become FAKTUR, and PB0001 should stay INPUT. Pressing save again on the same basket should bring the "Save data GAGAL" toast and start no activity. Reopening the form should show one item and "IDR 120,000.00". Last, with the backend stopped, a save should show a toast starting "Save data GAGAL :" and leave the latest dialog not showing.